The class comment on SocialJobsTest points readers to job numbers MB24 and MB28 and to a section of a planning document (gaps/jobs.md section 6). That reference is bookkeeping, not a description of what the test covers. The comment should describe the tested behaviour on its own terms.

The Javadoc on SocialJobsTest opens by naming jobs MB24 and MB28 and the planning document section they come from. It then describes what the tests exercise. There is another member's page, reached the way author rows on other screens open it through UserPagerActivity.luach, with its posts, reviews, fans and follows. There is also my home page, opened by its intent since nothing in the program starts it, with favourites to remove, followed members to unfollow and follow again, and its avatar. The job numbers and document reference are probably stale, or only meaningful to whoever tracked the work. The rest of the sentence already explains the scope.

I'll drop the job and section reference and keep the behavioural description word for word, rewrapping the lines so the comment still reads cleanly. This is comment-only, so test behaviour and assertions stay the same and there is nothing new to pin down. Similar references in the other test files probably get the same cleanup; I should check those.